The splash screen opens the landing screen even when the version check says the app is too old. The force-update dialog appears, and the app moves past it anyway. The patch-number comparison is also wrong for multi-digit values: only the first digit is looked at, so 1.2.10 and 1.2.9 are not ordered correctly. Finally, the version-manifest address is hard-coded in the activity, when it should follow the app's server configuration.

The wanted result is that an outdated build stays on the splash screen with the update prompt, and that version numbers are compared correctly.

Right now `onCreate` launches a coroutine that waits, calls `checkVersion`, and then always starts `LandingActivity` and finishes. `checkVersion` returns nothing, so the caller cannot tell whether the update dialog was shown. The dialog opens and the splash screen is replaced underneath it almost at once.

The smallest fix that fits the existing structure is to make `checkVersion` return a Boolean. It returns false in the branch that shows the update dialog and true after the normal path, where `onNetworkResume` runs and the device ID is sent to `APIManager`. The launch block then navigates only on true. The catch branch currently calls `waitForConnection` and recurses, but it throws away the recursion's result. It needs to call `onNetworkError` and return the recursive call, so a retry that eventually finds an outdated version still blocks navigation.

Two other things change alongside this. The manifest URL should come from the server settings object instead of a literal. The base activity now lives in the photo package, and the `APIManager` setter has a different name, `setDeviceIdIn`. Both need their imports and call sites kept in step. What the update dialog's button does afterwards, such as finishing or opening the store, I still need to check. With navigation suppressed, the user must not be left on an idle splash screen with no way forward.

For the comparison, the third segment uses `substring(0, 1)`, which compares only the first character. I'll compare the whole segment as an integer. The catch is that a patch segment with a suffix like "3-beta" would now make `toInt` throw. That would land in the catch block and retry, so I need to confirm what format the version name and the manifest use.

Tests should pin down that a higher multi-digit patch counts as newer (10 against 9), and that equal versions do not trigger the prompt. They should also confirm that navigation happens only when `checkVersion` reports true, including after a retry that follows an exception.